When a different user signs in without the app process restarting, the app keeps using the previous user's cached user key. Lists stored per user, which are keyed by that user key, can then be read and written under the wrong user, so one person may see or overwrite another's stored data. Every login should make the user key follow the employee and entity just signed in. The same login-saving code also still uses a set of older, inconsistent constant and helper names. Those names need to be brought in line with the renamed shared preference and list utilities.

Right now the login saver writes the signed-in employee, token, time-sheet settings, entity and a long run of licence flags into preference files. It then sets the static fields on AppConfig and never touches AppConfig.docEmpkey. That field is the cached user key. resolveUserKey probably builds it once from docemp and entity and returns the cached value afterwards. Because it is a static, it lives for the whole process. After a logout and a login as someone else, or as the same employee under another entity, anything that builds a key as resolveUserKey(context) plus a type still gets the first user's key. The new PermissionUtils says outright that per-user lists depend on that key to stay apart, so a stale key mixes users' lists.

The simplest fix is to blank docEmpkey at login, right after the entity is stored. resolveUserKey then rebuilds it lazily the next time it is needed. I prefer this to computing the key eagerly here, because the building logic stays in resolveUserKey alone. I also prefer it to clearing the key on logout, because login is the one step every user switch passes through, including an offline login or a session replaced without an explicit logout. I still need to check where docemp is written. If some call during the rest of this save method reaches resolveUserKey before docemp is stored, it would cache an incomplete key again. The main entity value is written even when empty, so an empty entity yields a key with an empty entity part. Entity2 keeps the last non-empty one, and that does not feed this key.

The rest is renaming to match other files. The GlobalKeys licence-description and number constants move to upper-case names: APINVOICEDESC_INFO_KEY, RECEIPTREQ_NUM_KEY, RECEIPTREQDESC_INFO_KEY, APPAYMENTREQ_NUM_KEY, APPAYMENTREQDESC_INFO_KEY, POINVOICEREQ_NUM_KEY and POINVOICEREQDESC_INFO_KEY. The misspelled entito2Key becomes entity2Key. NegativeKeys becomes SwNegativeKeys. CommonUtil.saveOnlineUser becomes saveOnlineEnterInfo. The offline-user list helpers become the generic PermissionUtils.loadList and saveList. ApproveTypeAdapter already reads the renamed GlobalKeys constants, and every other reader of the old names needs the same update so the stored keys still line up. AppConfig.loginEmpId is probably going away, so that assignment goes to currentEmpId. The comment above it still talks about two static fields and needs a look.

For the offline branch, loadList never returns null. It gives back an empty list when nothing, or nothing readable, is stored. That leaves the existing null check redundant but harmless. The "OFFLINE_USERLIST" key is shared across users by design, so the docEmpkey reset does not affect it. The list is still written back only when a new user is appended, and saveEntity still runs on every offline login. Existing data stored under the old helper names needs checking: if the old helpers used a different encoding or preference file, loadList would read nothing and start an empty list.

The online comparison block is unchanged in substance. The save runs after the checks, so the next login is compared against this one rather than against itself.

A test should log in as one employee and entity, resolve the user key and store a per-user list. It should then log in as a different employee, or the same employee with another entity, in the same process. The resolved key must differ, and the second user must not see the first user's list. A second case should run two offline logins for the same offline name. The shared user list should hold that user only once after a saveList and loadList round trip.